In FloatingVideoView's constructor, the local variables for the cancel and OK buttons use snake_case names (view_cancel_sel_video, view_ok_sel_video). These clash with the Java camelCase naming used elsewhere in the class. They should get clear camelCase names that say what each control is, with behaviour left unchanged.

The constructor inflates pull_video_view into this view and sets WRAP_CONTENT FrameLayout params on it. It then looks up two TextViews, tv_cancel_sel_video and tv_ok_sel_video, and registers the view itself as the click listener on each. The locals holding them are named view_cancel_sel_video and view_ok_sel_video, which copy the resource ids in snake_case. They read oddly next to ordinary Java locals and hide the plain fact that they are the cancel and OK buttons. I'll rename them cancelButton and okButton. That says their role directly, and the layout ids stay as they are, so the XML doesn't need touching.

This is a rename of method locals only. It doesn't change which views are found or which listener is attached. The click handling probably switches on view ids rather than on these references, but that still needs a look to be sure nothing else mentions the old names. No new test is needed. Existing behaviour, where tapping cancel or OK reaches onClick, should stay the same and compile cleanly.